The application class exposes its shared context and display metrics through static fields named `b` and `a`, and through a separate `instance` field. Call sites across the app reach into these, so it is hard to tell what a line like `CrashApplication.b.getResources()` actually uses. The goal is one clearly named, descriptive way to reach the application context and screen metrics everywhere, with no change in what users see.

In this Volley error listener, `onErrorResponse` first dismisses any progress indicator, then picks a localized message based on the error type. NetworkError, ServerError, ParseError, TimeoutError and the fallback case each take their string from `CrashApplication.b.getResources()`. NoConnectionError is a subclass of NetworkError, so it takes the earlier NetworkError branch and never reaches its own `UiUtil.showToast` call, and AuthFailureError only logs. The problem is naming. `b` reveals nothing, and other code reaches the same context through `CrashApplication.instance`, so there are two spellings for one thing. I am renaming to `appContext` for the context and `displayMetrics` in place of `a`, and I am not adding a new getter on `UiUtil`. A rename keeps the existing access pattern and touches the fewest call sites.

Here the change is purely mechanical: every `b` becomes `appContext`. The branches, the resource ids and the null check on `message` all stay as they are. I leave the stray double semicolons alone. The same rename has to reach `UiUtil`, `ToastUtil`, `FormatUtils`, `DownloadService` and `SelectAirlineActivity`, plus probably other callers, which a project-wide search should confirm. The real check is that the build compiles with no remaining references to `a`, `b` or `instance`. A test could also assert that each error type still maps to the same string.